When a chat message has no time and the list row is reused, the time field still shows the time of whatever message that row displayed before. Rows without a time should show an empty time so users do not see a wrong timestamp.

In `ChatMessageViewHolder.bind`, the message and author text are always set. `timeText` is only written when `getTime()` returns non-null, and then it is formatted with `DateFormat.getTimeFormat` so it follows the device's 12 or 24 hour setting. The RecyclerView recycles holders. So when a message with a null time binds into a holder that showed a timed message, the old time stays on screen. The existing comment even describes this as the behavior.

The fix is an else branch that calls `timeText.setText(null)`, and the comment should say the field is cleared. I could hide the view instead, but that would shift the row's layout, and later binds would have to make it visible again. Clearing the text keeps this change small.

A test should bind a timed model and then a null-time model into the same holder, and check that `timeText` ends up empty. It should also check that a timed model still shows formatted text.